The screen tests read UI state through helpers hung off the compose rule (`has`, `text`, `enabled`, `tagged`), and some tests lean on `waitForIdle` or Compose assertions. On screens that keep changing, such as spinners, timers, call state and lifecycle moves, these reads can stall or behave unpredictably inside `await` loops. Tests should read the current tags, text, enabled state and toggle state directly, without waiting for the UI to settle. The onboarding, lock, main and fatal screen tests should all read state the same way. Only the actions (click, type, await) should drive timing.

In this onboarding test, state checks go through the rule. `rule.has("servertrust.dialog")`, `rule.text("servertrust.fingerprint")` and `rule.enabled("register.submit")` appear in plain assertions, and the same reads on other tags appear inside `rule.await { ... }` predicates. Examples are the "server on welcome" check, the proxy summary check and the "name checked" condition that polls `register.usernameChecking` and `register.usernameError`. Because these reads hang off the compose rule, they probably go through its finders. Those finders synchronize with the UI before answering. Inside a polling predicate that is the wrong model: `await` already owns the timing, and each probe should only look at what is on screen now.

I plan to make `has`, `text`, `enabled`, `tagged` and `toggled` free functions that read the current semantics without waiting on the rule. The actions stay on the rule: `rule.click`, `rule.type`, `rule.awaitTag`, `rule.gone` and `rule.await`. The direct `rule.onNodeWithTag("register.entropyPad").performTextInput("k")` also stays, since it is an action. I could keep the rule receiver and only change its internals. Dropping the receiver makes it plain at every call site that a query does not synchronize, while an action does.

The same split has to reach the other screen tests. In the main screens, `tagged(...)` should return something `rule.click` accepts directly, so callers no longer dig out `SemanticsProperties.TestTag`. The `assertIsOff`/`assertIsOn` calls on `call.mute` become `toggled`, which works inside `await` without `runCatching`. The drawer is opened through `rule.openDrawer()` rather than a `main.menu` click. In the lock tests, `waitForIdle` after lifecycle moves becomes a bounded `rule.pump(20)`. The fatal screen test checks `isFinishing` through `onActivity` instead of waiting for `DESTROYED`. The helper file itself still needs a careful look, so that these functions find the active compose hierarchy without a rule reference.

Edge cases: `text` on a missing tag should fail clearly, not return an empty string. Otherwise `SERVER_ADDRESS in text(...)` could hide a missing node, although the welcome predicate guards it with `has` first. `has` must be false for nodes that are gone, which `proxy.clearPassword` and `servertrust.dialog` rely on. The tests should pin down that the usual paths still pass: the bad address shows an error with no trust dialog, the good address shows a non-blank fingerprint, and the submit button stays disabled until the passphrase is confirmed as saved.